The screen base class exposes its drawing context through getGraphics2() and its flush through flush2(). These names don't say what they return or what they do, and the "2" suggests a second variant that doesn't exist. They should get descriptive names that say they work on the screen, so callers across the app read clearly.

Screen holds a single Graphics, taken from AppCanvas.getCanvasGraphics(), and returns it from getGraphics2(). flush2() calls viewer.flushGraphics(), the same as the flush method just above it. Many callers use getGraphics2() to draw straight to the screen or to hand the context to lists and views. These include DialogScreen's PagedList menu bar, the AnimatedPagedList screens, TreeView, ItemListPanel, ContextScreen.paintContent and the animation tasks. Nothing about the name tells a reader that this is the live screen context and not a back buffer, and ContextScreen mixes it with backBuffer.getGraphics().

I'll rename getGraphics2() to getScreenGraphics() and flush2() to flushScreen(), with no change in behaviour. I won't keep the old names as delegates, because then two names would point at one thing. Every caller has to move over, including files I haven't opened yet. The compile is the real check that none were missed, and flushScreen's callers still need a look. There is nothing new to test, but existing tests should pass unchanged, and painting in both the Arabic and non-Arabic branches of DialogScreen should still work.